The dialog progress text imports and uses the wrong things. It calls something named SdpObserverAdapter as a layout gap under the spinner and takes its background from ColorDefaults. The spacing and background should come from standard Compose so the component builds and looks as intended.

Right now ProgressText draws a 200 by 100 dp rounded box with a CircularProgressIndicator, then puts an 8 dp vertical gap under it, then shows the counter only when state.count is positive. The gap is made by calling SdpObserverAdapter with a height modifier. That name is unclear for a layout gap, and an SDP observer adapter is probably not a composable at all. The background colour comes from a ColorDefaults object in a graphics package. I'm replacing the gap with Compose's Spacer and the background with a plain Color.White, importing both from androidx. I'm not keeping a shared defaults object, because this box only needs a fixed white fill. That way the file depends on nothing project-specific for these two pieces.

The sibling invite-link content is moving to Spacer, Icon and Text in the same way, so the two stay consistent. Whether ColorDefaults.background matched white still needs a look, because the visual result could shift. A test should check three things: only the spinner shows at count 0, the counter appears when count is above 0, and there is 8 dp of spacing.